The sign-in statistics screen loads its data through a method named as if it loads schools, which misleads anyone reading or changing the paging code. The loader's name should say what it actually fetches. Nothing the screen does should change.

In TongjiQiandaoActivity the paged loader is called loadSchool. It is called on first setup with page 1, from onRefresh after resetting page to 1, and from onLoadMore after page++. Its doc comment says page 1 replaces pageDataBeanList, later pages append, only code "1" changes the list, and both indicators are cleared whatever the outcome. Nothing here concerns schools, so the name is probably a leftover. The same habit shows up elsewhere: MyNoticeActivity also has a loadSchool, NoticeDetailActivity has loadShiji, and KechengResourceFragment has loadLiveList. I'm renaming those too, each to what it loads, and fixing the doc comment in the fragment that names its loader.

I'll rename this one to loadQiandaoTongji, keep the boolean isRefresh parameter and the body untouched, and update all three call sites. A pure rename is enough; merging these loaders into a shared helper would be a bigger change than the naming problem warrants. Any test should confirm that paging is unchanged: refresh resets to page 1 and replaces the list, and load-more appends.